Several data-item result callbacks import and cast to `DataApiImpl$DataItemResultImpl` and `DataApiImpl$DeleteDataItemsResultImpl`, which are binary names. They are not valid Java source references to nested classes, so the code won't compile or read cleanly. These references should use proper nested-class form.

Right now `PutDataItemResultCallback.onResult` casts the incoming `Result` to `DataApiImpl$DataItemResultImpl`. It reads `status` from it and passes that to `refMutedAppsListImpl.opAcked` before the caller's callback is told. The `$` spelling is how the JVM names a nested class, but javac resolves source references through the outer type. So the import and cast should go through `DataApiImpl` and name `DataApiImpl.DataItemResultImpl`. I could instead import the nested class directly by its dotted name. Importing the outer class matches what I'm doing in the sibling files, and it keeps the owning type visible at each cast.

The same pattern appears in `DeleteDataItemsResultCallback`, the storage `DataItemResultCallback`, and both lambdas in `SynchronousDataItemStringMap$SyncHandler`. In that handler, one `DataApiImpl` import replaces two. I'll fix all of them together and still need to search the rest of the project for leftover `$` references. Behaviour shouldn't change: the cast target is the same class, and the order of ack before callback stays. A compile of the module is the real check. A test should confirm that `opAcked` receives the result's status.